The dialog view models write observable state through an opaque single-letter method, `j`, so no one can tell from the code what these writes do. Maintainers want the standard, readable LiveData setter used here. Dialog behaviour must stay exactly the same.

PermissionRequestDialogViewModel sets its presentation state in `init`: centred gravity, "暂不" on the left, "允许" on the right with a bold typeface, and no cancel on outside touch. Both click handlers hide the dialog with `showDialog.j(false)`. On the right click the dialog is hidden first and then `parentViewModel.requestPermissions` is called with the collected permissions. The name `j` is unclear, and the sibling dialogs and activities use the same pattern, so I am moving them all to `setValue` together. `postValue` is not a good fit. It would defer the hide, and the system permission prompt could appear while the dialog is still showing, which breaks the ordering the comment describes.

These fields are probably MutableLiveData or a subclass of it. I still need to check in `DualOptionDialog` that `setValue` resolves on all of them. That includes `rightTypeface` and `canceledOnTouchOutside`, the fields used here.

A test should check three things:
- After construction, each field holds the same value as before.
- Both clicks set `showDialog` to false.
- On the right click, `showDialog` is already false by the time `requestPermissions` receives the permissions array.